When mapping multiple ICOs during a GTC package import, handing the collected search results to the progress dialog at the end of the job can fail or misbehave. The dialog is probably created on the UI thread and may not be assigned when the background job reaches that point. The results should reliably reach the dialog so the user sees the mapped targets.

At the end of the job, when m_isImportGTCPackage is set, the code converts m_icsSearchResultList to an array and calls m_MapICOsprogressDialog.setSearchResult directly from the job's thread. The dialog is probably created through a runnable posted to the display, so this call can run before m_MapICOsprogressDialog is assigned. That would give a null dereference, or touch UI state off the UI thread. Waiting with syncExec or polling would block the job. Queuing the call with Display.getDefault().asyncExec fits better. If the dialog creation runnable was queued earlier, the display runs runnables in order, so the field is set by the time mine runs. That ordering is the assumption I still need to confirm in the creation code.

I build the array before queuing, into a final local, so later changes to the list cannot change what gets passed. Returning Status.OK_STATUS stays as it is. A test should run a GTC import and check that the dialog receives the full set of search results with no null-pointer error.